The account cache still sends its diagnostic messages through the old `Logger` helper. The rest of the SDK is moving off that helper and onto the project's current logging utility, and this class is one of the last callers. As long as it stays, `Logger` cannot be retired, and cache diagnostics (key sequence, cache-flag checks, account counts, read and write errors) end up in a different place from everything else. The account cache should log through the same utility as the other modules. The messages and the cache behaviour must not change.

Today `AccountCache` imports `Logger` from the iapppaysecservice utils package and calls `Logger.log` with a single string throughout. In `getAccountList` it logs the key sequence it reads and the stored and decoded cache flag. It logs that it is clearing everything when the flag or an item's `changed` marker shows the data has moved, that the account list is empty, the account count, and each sorted item's time. The catch blocks log JSON and general failures before they delete or clear the cache. `updateAccountTime`, the file reader, `saveAccounts` and the write path log too, mostly `e.toString()` from their catch blocks.

The need is consolidation, not a fault. Other classes are being moved onto `LogUtil` in the same utils package. `LoginController` now imports it, and the HTTP requester calls it. Once nothing references `Logger`, it can go. Leaving this class on the old helper would keep it alive for one file and split the diagnostics across two code paths.

The straightforward way is to switch the import and replace every `Logger.log(...)` call with `LogUtil.log(...)`, keeping each argument as it is. I considered a thin `Logger` that forwards to `LogUtil`, which would let this file stay untouched. But that keeps the old name around indefinitely, and the goal is to drop it, so I would rather change the call sites directly. I also leave the message text alone, including the Chinese strings such as the "changed, clearing" note and the "account empty" note. Anyone grepping logs for those phrases should keep finding them.

One thing to check is the call shape. The requester calls `LogUtil.log` with three strings (tag, method, message), while every call here passes one string. So `LogUtil` needs a single-argument `log(String)` overload. I need to confirm it exists and does not, for instance, treat a lone argument as a tag and drop it. The loop that logs `((AccountItem) accounts.get(i)).getTime()` passes a `String`, since `AccountItem.getTime` returns one. That fits the single-string form and needs no conversion. Nothing else in the class changes. The `DesProxy` calls, the storage choice between external and internal cache, the clearing paths and the sorting by `AccountTimeComparator` all stay exactly as they are.

Other files need the same treatment before `Logger` can be deleted. `LoginController` is already being updated alongside this, together with its switch from `ResourceLoader` to `ResourceUtil`. After this file I should search the whole project for remaining `Logger` imports, because any leftover caller breaks the build once the class is removed. I also need to make sure the old import is not left dangling next to the new one.

For verification, the main check is that the project compiles with no references to `Logger` left in this class. A unit test around `getAccountList` and `saveAccounts` should pin down that behaviour is unchanged. A saved list should read back in time order. An entry whose `changed` flag comes back true should empty the result and clear the cache. Malformed JSON should lead to the cache file being deleted. If `LogUtil` can be observed in tests, the test could also check that the account count and error messages still reach it with the same text.